The transport factory builds its transports by directly constructing the concrete TransportImpl class, so callers are tied to that class and to the old sender contract. Transport creation should go through the sender abstraction, so the concrete transport type stays an internal detail that can change without touching the factory.

Today TransportFactoryImpl.getTransport checks whether the requested encoding is in its supported set. If it is, it calls new TransportImpl with the transport context, name, encoding, transformer and its requestSender. Otherwise it throws IllegalArgumentException, whose message lists the supported set. RequestSender declares its own send(SendRequest, TransportScheduleCallback). That ties the factory to both the concrete class and a separate local interface. I am making RequestSender extend the runtime's TransportSender and routing creation through a TransportSender.newTransport factory method. The factory then only knows the abstraction. I am not keeping the constructor call and just retyping the sender, because that would still expose TransportImpl here.

The encoding check and the exception path stay as they are. The send method that used to be declared on RequestSender now probably comes from TransportSender, so the existing implementations of RequestSender need a look to confirm they still compile. Other callers of the TransportImpl constructor also need checking. A test should pin two things. A supported encoding returns a transport whose sends reach the given requestSender with the right context, name and encoding. An unsupported encoding still throws IllegalArgumentException listing the supported set.